The view binding classes for the fault report and invoice screens look up their child views through a project-local lookup helper, ViewLookup, instead of the standard view binding library call. Several screens are affected: sending product invoices by email, the invoice filter, the fault contact form and the gas fault detail. This makes them differ from the usual view binding pattern and ties them to a helper we would rather not keep depending on. These classes should rely on the library's own child-view lookup. Each screen must bind exactly as it does now, with the same views and the same behaviour when a view is missing.

In AveriaEnviarFacturaProductosBinding, the bind path runs a labelled block, missingId. For each expected view it sets the local id to the resource id it is about to try, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block if the result is null. The comment says it plainly: after a break, id holds the last id tried, so it names the missing view. Every view follows this pattern: the checkbox, the constraint layout, the two CustomEditText fields, the close image, the two TextInputLayouts, the linear layout for adding an email, the scroll view, and the header, button and toolbar include roots. The include roots go on to HeaderBinding.bind and similar calls. The main layout is not looked up at all. It is a direct cast of rootView to CoordinatorLayout.

The one thing I want to change is the lookup itself. ViewLookup is a helper specific to this codebase. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view binding classes normally use, and it takes the same arguments, a root View and an int id. The calls therefore become a straight swap of the receiver class. I also add the import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The casts, the null checks and the break targets all stay exactly as they are.

I considered rewriting the lookups to rootView.findViewById. I reject that, because the library helper is what the rest of the view binding ecosystem expects. It also keeps these classes in line with the sibling bindings I am converting at the same time, FiltroFacturasBinding2, AveriaContactaBinding and AveriaDetailGasBinding. Those have the same shape, and AveriaDetailGasBinding uses nested if statements instead of a labelled block. I also considered deleting ViewLookup entirely. That depends on whether anything else still calls it, so it still needs a look. For now I only stop these bindings from using it.

The edge cases come from how each helper behaves. The missing-view path relies on a null return, so the library call has to return null for an absent id rather than throw. I expect that, but I should check that ViewLookup did not do anything extra, such as a wider search across includes or logging, that these screens quietly rely on. If ViewLookup searched differently, a view that used to be found might now come back null, and bind would then fail on that id. The direct rootView cast for the coordinator layout does not depend on the lookup at all, so it stays as it is.

Beyond this file, every other binding class that calls ViewLookup needs the same swap and the same import, otherwise the project ends up with a mix of the two. The build also has to pull in the viewbinding library that provides ViewBindings. That is probably already true since the classes implement ViewBinding, but I'll confirm the dependency.

A test should inflate each affected layout and bind it, then check that every field is non-null and that the included header and toolbar bindings are wired up. A second case should bind a root that lacks one of the ids and check that the failure reports that resource name, so the id-tracking behaviour is still pinned down after the swap.